The followers-post response deserializer does not compile. In its sequential, all-fields-present path, the values read for the error object and the results list are assigned straight to typed variables. The build must pass and these fields must still decode correctly.

In the sequential branch, the one that ends by setting mask to 2147483647, the deserializer reads the error with input.e using ErrorResponse.ErrorResponseSerializer.INSTANCE. It reads results with input.f using a list serializer, e_2, wrapped around AddFollowerResult.Serializer.INSTANCE. Both decoder calls probably return a plain Object, so assigning the error to an ErrorResponse and the results to a List is rejected. The same pattern appears in the other responses: FollowersResponse's followers, CaseAssignment's actions, and the cast in CaseAssignment's sla decoding.

I could make the decoder methods generic instead, but that touches an interface every serializer uses. An explicit cast at each call site is local and matches how the other responses are handled. The list serializer is created with a diamond rather than raw, but I still cast to raw List and accept the unchecked warning. A null error is also fine, because casting null succeeds. A test should decode a response through the sequential path and check that error comes back as an ErrorResponse and results as a list of AddFollowerResult.